When the activation lock is still busy after 90 seconds, the token request carries on anyway and behaves as if it held the lock. It should instead fail cleanly and tell the listener the request failed with code 5000, the same way it already reports an interrupted wait.

Today GetTokenTask calls manager.activacionLock.tryAcquire(90L, TimeUnit.SECONDS) and ignores the boolean it returns. Only the InterruptedException path reports failure, through listener.obtenerTokenKo(new RespObtenerToken(5000)) and a ReportSender call. If the 90-second wait simply times out, the task goes on into the token work without holding the permit. That can overlap with another operation sharing the lock. Any later release probably adds a permit that was never taken, which would weaken the guard for everyone; I still need to check how the release is handled.

The fix is to check the result. On false I call obtenerTokenKo with RespObtenerToken(5000) and return, which matches the existing interrupt path. I'm not adding a ReportSender call for the timeout, to keep this narrow. The other tasks using activacionLock, the busy semaphore or the push mutex (LoginTask, LibraryActivationTask, InitTask, DeactivateTask, PushDeliveryTask and others) have the same flaw and get the same treatment with their own Ko callbacks. A test should hold the permit so the wait times out, then confirm obtenerTokenKo fires once with 5000 and that the token work never runs.